The screen names passed to Screens.show in the tests carry prefixes such as p41_, p42_, p47_, p40_, q26_ and q51_. These prefixes say nothing about the screen being shown. The names should describe only the screen, for example vehicle_position or route_to_car, so they stay readable and consistent across the suite.

Today HomeMapTest calls org.calderel.teleri.start.Screens.show with "p41_vehicle_position" and "p41_route_to_car". Other tests do the same with p40_, p42_, p47_, q26_ and q51_ prefixes. The prefix adds nothing a reader can use. What makes a name meaningful is the part after it, so I drop the prefix everywhere and keep the descriptive remainder: "vehicle_position", "route_to_car", "air_guide", "my_cars_switch" and so on. I only rename the strings. The calls keep their positions and arguments, and resource identifiers that happen to share a prefix, such as R.string.p47_insurance_upgrading, stay as they are because they are app resources, not screen names.

Across the suite the stripped names have to stay unique. In the files I touch, names like air_guide and air_result, and home_search_places and home_search_result, still differ, but I should scan the remaining tests for collisions. I also need to check how Screens.show uses the name. If it writes files or compares against stored images keyed by name, any stored outputs may need renaming too. The tests' assertions are unchanged, so they keep pinning the same behaviour.